The currency rates screen does not build cleanly on the current Fragment and AndroidX APIs. Its lifecycle overrides and helper calls use short, unclear method names instead of the real Fragment callbacks. It still depends on the retired kotlinx synthetic view import. Its event handler carries a Subscribe annotation that the event bus may not recognise. The screen should hook into the real Fragment lifecycle, find its toolbar, pager and tabs without the synthetic plugin, and keep receiving currency rate events as before. Without this the screen cannot be maintained or compiled alongside the other fragments being brought up to date.

The fragment overrides S0, Y0, c1, d1 and f1, and passes U() wherever an activity is needed. Those names are unclear, so I map each one from what it does. c1 takes an inflater and inflates fragment_new_currency_rates, so it is onCreateView. Y0 takes a bundle, tracks the screen, shows the error dialog and registers with the dependencies bus, so it is onCreate. S0 runs setupViews after the view exists, so it is onActivityCreated. d1 unregisters, which makes it onDestroy. f1 is an empty pass-through, so it is onDestroyView. U() is used as the activity for Analytics, ErrorDialogs and CurrencyViewPagerAdapter, so it becomes getActivity(). The sibling converter and news fragments get the same renames, so the mapping stays consistent across the set.

The views come from the kotlinx.android.synthetic import, which I am dropping. Instead I give the fragment private getters for toolbar, viewPager and tabLayout, each built on requireView().findViewById. This keeps every existing call site such as viewPager?.currentItem unchanged, and it matches the pattern I am using in the converter fragment. View binding would be cleaner, but it means build configuration changes and touching every usage. The getters are a drop-in replacement.

The Subscribe annotation currently comes from app.auth. Since registration goes through PriorMobileApp.instance.dependencies, which probably wraps greenrobot EventBus, the handler needs org.greenrobot.eventbus.Subscribe. Otherwise the bus may not find it and the CurrencyLoadEvent handler would never run. That is worth confirming in the dependencies class.

One edge case needs a look. Registration lives in onCreate and onDestroy, and the existing comment says events still arrive between those calls while the view is gone. With the new getters, touching viewPager then would call requireView() and throw, where the synthetic lookup behaved differently. The handler's path deserves checking against that window, perhaps with an isAdded or view-null guard like the news fragment uses. The comment that names d1 should also be reworded, since the method it refers to will no longer exist under that name.

A test should pin down four things. The fragment registers once on create and unregisters on destroy. A CurrencyLoadEvent with rates builds a new adapter and puts the pager back on currentPage. The error dialog still shows on create. The class compiles against the standard Fragment API.